In SdkComponents, the field that holds the QueueRepository, and its getter, are called "storage manager". That name misleads anyone reading QueueManager's constructor or other callers. The field and its accessor should be named after what they actually hold, so the wiring reads clearly.

SdkComponents builds a QueueRepository from config and stores it in a field called storageManager. It exposes it through getStorageManager(). QueueManager's convenience constructor pulls it out with that getter and passes it on as the queue repository argument. Nothing about the object is storage management, so the name hides what is being wired. Other fields have the same mismatch: surveyService holds a SurveyRepository, notificationHandler an OperatorRepository, appStorage a VisitorRepository. I'm keeping this change to the queue one so it stays small and reviewable. The others can follow the same way.

I'll rename the field to queueRepository and the getter to getQueueRepository. I won't keep a deprecated alias, because the getter seems to be used internally. Whether anything outside the SDK calls getStorageManager() still needs a check. The QueueManager constructor has to switch to the new getter, and I'll search the project for any other callers, including tests and mocks. Behaviour doesn't change: same construction, same instance returned. So a compile and the existing queue tests should be enough.